The trade display helpers in org.slf4j.helpers are still called through a class named u2bd_2, with methods named by unreadable symbol sequences such as ʻᐧ, ʻˑ, ʼˎ, ʾ, ʻˈ and ʻˎ. Call sites like the share-position dialogs, contract hold list, K-line details and contract search adapter can't be read or reviewed. The helpers need meaningful names so that callers say what they do.

In SharePositionDialog, u2bd_2.ʻᐧ takes a TextView, the entity symbol, the instrument type and a boolean, and probably formats the symbol. u2bd_2.ʻˑ takes a TextView and a string, the profit text with " USDT" or winPercent, and probably shows the value with its sign, since setProfitTextColor then handles the color separately. Nobody can tell that from the names. I'll give the class and its methods descriptive names: TradeHelpers.showSymbol, showSigned, trimZeros, showSymbolAndUnit, showSideText and showWinLose. Wrapping them in a new facade would leave the unreadable originals in place, so I'll rename rather than wrap. The package stays org.slf4j.helpers, even though that is an odd home, because moving it would widen the change.

This is a rename only. Signatures and behavior stay as they are, so the profit-color logic and the formatting around these calls don't change. Every caller has to switch its import and call sites in the same step, or the build breaks: KLineDetailsActivity, ContractHoldAdapter, SharePositionDialog2, SelectContractAdapter, this dialog, and probably more. A clean compile plus the existing behavior checks on the rendered text is enough.